In the payment details screen, the injected SessionData field is named signMethodsProvider. That makes it look like the SignMethodsProvider helper that is built right beside it when the SIGN action runs. Readers mix the two up. Other screens name the same dependency after things it is not, such as offlineManager. The injected session dependency should be named after what it is, consistently across fragments and their injectors. Behaviour must not change.

PaymentFragment holds a SessionData under the name signMethodsProvider. It passes it to new SignMethodsProvider().buildSignMethods(themeColors, ...) in the SIGN branch of onPaymentAction and again in the second spot that loads details and history. So one line has a SignMethodsProvider instance and a SessionData named signMethodsProvider side by side, which misleads. I'll rename the field to sessionData in both call sites. I'll also leave the single-method shortcut alone: when the list has exactly one method, showSmartIdDialog still runs with stamp set to false.

The field is package-visible and set by PaymentViewModelMembersInjector. So its Provider field, constructor parameter, injectSignMethodsProvider setter and the call in injectMembers all need renaming to match, ending as injectSessionData and sessionDataProvider. I'm doing the same cleanup in TemplateDetailsFragment, where offlineManager becomes sessionData, and in its injector. Anything else that calls the old static setters by name probably still needs a check. No test of behaviour is needed beyond a compile. A quick check that injection still fills the field before the sign list is built would be enough.